The shared object that holds setup state for the device flow is called AddDeviceState, and that name no longer fits how it is used. The mini-split scanning screen, the BLE registration screen, the BLE error bottom sheet and the BLE connection manager all read and write it. It carries connection status, the Wi-Fi-flow flag, the broadcast name, scan lists, linking flags and callbacks. The name suggests the object belongs only to the add-device wizard, which misleads anyone reading the Wi-Fi or reconnect paths. Please give it a name that reflects its wider role, with no change in behaviour.

Right now the scanning fragment reaches into AddDeviceState almost everywhere. It picks the cassette or controller animation for the "_bi11" and "_bi12" suffixes from isFromWifi() and airHandlerType == 2. initView stores the broadcast name there and chooses button and heading text from it. onResume and onPause set and clear the callback. onResume checks bleConnectionStatus to skip scanning and rebuild the connected view from bleDevModel. onViewCreated picks the white or black theme and sets bleDisplayErrorStatus. The registration fragment, the error sheet and the connection manager lean on the same object just as heavily. The object is really the shared device-session state for scanning, connecting and Wi-Fi setup, not something private to an "add device" step.

The problem is the name, not the logic. New readers expect the object to hold wizard-only data. Then they find the Wi-Fi flow, the reconnect view and the error sheet all keyed off it. I want to rename it to DeviceState and change no behaviour.

The code already hints at a cheaper route. This file imports with aliases, for example ContextCompat as ColorUtils and BleManager as BleDeviceManager. I could keep the old name through an import alias or a typealias and point it at the renamed object. I'm not doing that, because the misleading name would stay in every call site and the confusion would remain. A straight rename of the declaration and every reference is mechanical. The compiler will catch any reference I miss.

A few things need care. In this file isFromWifi is called as a function, isFromWifi(). In the error sheet and the registration fragment it is read as a property, isFromWifi. I'll keep each call site exactly as it is. Whether both forms are meant to exist on the object probably needs a look, but settling that is not part of a rename. Member names such as enumAddDeviceType, bleDevModel, deviceLinkingApi and lookForConsentScreen stay as they are. Renaming them would widen the change and mix concerns. The with(...) blocks in onResume and in the scan-status handler only change their receiver, so everything they resolve inside should stay the same. Comments and KDoc that name the object also need updating. Examples are the initView doc, the note in BleRegistrationFragment's newInstance about what onViewCreated copies in, the Edge-check note in the error sheet, and the class doc on BleConnectionManager. Otherwise the comments point to a type that no longer exists.

Beyond the four classes I know about, other files probably reference the object too. A project-wide search for the old identifier, in imports, code and comments, is the real checklist. Anything in resources, reflection or string-based lookups would not be caught by the compiler, so I'll search for the bare string as well. The import line in each file changes to app.core.DeviceState.

Since behaviour must not move, the build succeeding is the first gate. Beyond that, a test should pin down the paths in this fragment that depend on the object. onResume with bleConnectionStatus true should render the connected view from bleDevModel's broadcast name and skip scanning. onPause should clear the callback. The Wi-Fi flow should apply the white theme and show "next" on the connect button before any connection exists. A "_bi11" name with airHandlerType 2 in the Wi-Fi flow should select the cassette animation, and the same name outside that flow should select the controller one. These checks should pass the same way before and after the rename.